The browser presenter no longer lines up with the APIs around it. The shared JavaScript interface, the SDK globals, the presentation listener and the URL-launch helper now use different names and signatures. Permission results arrive as structured results rather than strings, and a captured image may be absent. The presenter needs to speak the current API so the in-app browser builds and its events still reach the JavaScript side. Its view model identifier must also be readable by callers such as the overlay presenter. When the SDK reinitialises, the presenter should tear itself down instead of lingering with stale references.

Today `BrowserPresenter2` takes `viewModelIdentifier` as a plain constructor parameter. It registers a `BrowserViewModel` wrapping itself with `addNativeInterface`, reaches the controller through `SdkGlobals.component`, and opens external URLs with `openIntentUrl`. On close it calls `sharedInterface.releaseMemory()` and `presentationListener?.onBrowserClosed()`. It forwards permission results as a list of strings. The button handlers forward to `onActive`, `stopLoading`, `pauseLoading` and `finishLoading` on the shared interface. The surrounding code has moved on. The overlay presenter now reads `viewModel.viewModelIdentifier`, and it reaches the factory through `SdkGlobals.instance.controller` and launches URLs with `startActivityForUrl`. `JsEventBridge` exposes `attachNativeObject`. So the presenter is calling members that probably no longer exist.

The fix is to adopt the new names, not to wrap the old ones. I make `viewModelIdentifier` an `override val` so it satisfies the interface the overlay presenter relies on. I switch to `attachNativeObject`, `SdkGlobals.instance`, `startActivityForUrl`, `onClose` and `onClosed`. `handlePermissionResults` takes `ArrayList<PermissionResult>` and passes it to `onPermissionResponse`. `imageCaptured` accepts a nullable string so a cancelled capture can flow through. The four button handlers forward to `onBackButtonPressed`, `onSharePressed`, `onNavigateBackPressed` and `onNavigateForwardPressed`. The presenter's own method names for these don't obviously correspond to the new targets, which is unclear. I keep the `inProgress` guard and its setting unchanged, so repeated taps are still ignored while a request is outstanding. An adapter layer over the old names would only hide the mismatch and add another thing to keep in sync.

For reinitialisation, I add an `onSdkReInit` override that calls `dispose()`. That reuses the existing path, which closes the view and calls `releaseReferences`. Later view, listener and context calls then do nothing. A reinit arriving after the browser is already closed goes through the same path again, so it is worth checking that `dispose` tolerates being called twice.

Other callers of the presenter's interface, and whatever defines `PermissionResult`, still need a look so they match these signatures. Tests should pin down several behaviours. Each button handler should reach exactly its shared-interface target and should be ignored while `inProgress` is true. Closing should call `onClose` and `onClosed` and then close the view. The outside-app listener should fire only when `startActivityForUrl` succeeds and a context is set. `imageCaptured(null)` should pass null through. `onSdkReInit` should leave the presenter inert.